The settle step of the reorderable list reads item offsets through unclear types: the list is typed `v1.q_2`, and each entry is cast to `r.b_2` and read through its field `e`. Nothing tells a reader that these offsets are Compose `Animatable` values kept in a snapshot state list. I want the settle logic to work with those real types and keep its current behaviour. Then it is easy to review, and it matches how `SwipeSettler` declares `offsets`.

When its index is the dragged one, `SettleOffsetLambda` takes `swipeSettler.offsets` and computes `draggedStart` from the offset held at that index plus the measured start. It then walks the positions and launches a `ReorderAnimation` only where the held offset differs from the computed `shift`. Both reads go through `((r.b_2) ...).e.getValue()`. In `SwipeSettler`, `offsets` is built as `List(size) { Animatable(0f) }.toMutableStateList()`. So the list is a `SnapshotStateList` and each entry is an `Animatable`. The `e` state is probably its target value, not the current animated value.

I will type the local as `SnapshotStateList` and cast entries to `Animatable`. I will call `getTargetValue()` and not `getValue()`, because the choice matters. Comparing against the target means an item already animating towards `shift` is not relaunched on every drag callback. Using the target for `draggedStart` means the dragged item's edge is where it is heading, not a mid-flight frame. `ItemOffsetLambda`, which draws the layer, is the one place that should read `getValue()`, so the layer follows the animation.

For Java to read `swipeSettler.offsets` and `items` as fields, `SwipeSettler` marks its properties `@JvmField`. `DragModifier` needs to build `IsIndexSelectedLambda` consistently with how it is used here.

A test should drag an item past its neighbours and check two things. First, only positions whose target differs from `shift` get an animation. Second, a repeated drag update during an animation does not start a new one.